Robolectric tests that need to simulate the device losing network have no shared way to do it. One test class does it on its own by swapping the default proxy selector and restoring it later. Other tests need the same network-down and network-up switch, so it should live with the shared test server helpers and be reusable.

Right now OrderListsJobTest keeps its own copy of the original default ProxySelector and resets it in tearDown. It probably also installs a failing selector inline somewhere, so that a summary's refresh fails and the test can check that the list underneath is left alone. Any other test that wants a dead network would have to copy the same java.net boilerplate. Making every connection attempt fail through a ProxySelector whose select throws is cheap, because HTTP clients ask the default selector before they connect. So I am keeping that mechanism and moving it into TestServer as a static network(boolean up). It saves the default selector once, in a static final field at class load, and puts that same instance back when up is true.

The saved selector has to be captured before any test replaces it. A static field initialised when TestServer loads covers that, as long as nothing has already swapped the selector by then. connectFailed can do nothing. OrderListsJobTest then drops its imports and its PROXIES field, and its tearDown calls network(true), so a test that fails midway still brings the network back. A test should check that a refresh fails while the network is down and that requests work again after it is restored.